The lesson windows check whether a lesson is finished by comparing its state with a bare literal 1. That magic number hides what the check means and can drift from how lessons define their states. The windows should test for the finished state by name.

In FigureFindWindow's press handler, after lesson.setAnswer(field.toString()), the code starts the timer for the next task only when lesson.getState() == 1. In every other state it resets the board to lesson.getPosition(), which undoes whatever the press showed. The number 1 is a state code the lesson side owns. If the window hard-codes it, a reader can't tell which state it means, and nothing ties it to the lesson's own definition. The other lesson windows use the same literal, so they should all change together.

I'll compare against the named finished-state constant on BaseLesson and import it, since that class is the shared lesson base. A window-local constant would just repeat the magic number. The comment should say "finished state" rather than "state 1". Behaviour should not change as long as the constant still equals 1, and that needs checking. A test should pin down two things: a finishing answer starts the timer, and any other state resets the board to the lesson position without starting it.